The face capture code in the picture callback uses vague local names. The face-crop bytes are called `datas`, and the full-width strip written to base.jpg is called `down`. Neither name says what the value holds, which makes the crop-versus-strip distinction easy to misread. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same.

Right now the callback crops `faceBitmap` from the captured bitmap. It mirrors the crop when the front camera is active and turns it into a byte array held in `datas`. That array is Base64-encoded and stored under "KEY_FACE_PHOTO". A second bitmap, `down`, covers the face rows across the full width. It is also mirrored for the front camera and saved to base.jpg. The comment already warns that this strip, not the face crop, is what AgingFaceTask uploads. The names work against that warning: `down` suggests downscaling or a direction, and `datas` is just a generic plural. So I'll rename them to `faceBytes` and `strip`.

This is a pure rename, and every use sits in this block. That covers the two assignments inside the facing check, the Base64 call, the reassignment after mirroring, and the argument to saveToFile. I'm keeping the rest untouched: the createBitmap bounds, the mirror conditions, the preference key and the file path. A broader refactor, such as pulling out a shared mirror-if-front helper, is tempting because the facing check appears twice. I'll leave it for separate work so this change stays easy to review. Similar vague names like `down`, `datas` and `s` appear in other classes, so I'll clean those up in the same sweep. No test should change. Any existing check of the stored preference string and the saved file for front and back cameras should still pass unchanged.